The role-data reporting code compares data types against bare numbers such as 1, 2, 4, 5 and 6. That makes it hard to tell which event each branch handles, and easy to slip when types change. The comparisons should read by event name, with behaviour unchanged.

In TfzConnectSDK the role-report branch compares data.getDataType() against 1, 5, 2 and 4. From the pairing with ApiRequest, these are probably select-server, exit-game, create-role and level-up. ApiRequest checks 4 and 6 to add the level_up and guide params. A reader has to guess what each number means, and the two files must agree on the meanings with nothing to enforce it. So I'm replacing the literals with named constants on TfzUserExtraData (TYPE_SELECT_SERVER, TYPE_EXIT_GAME, TYPE_CREATE_ROLE, TYPE_LEVEL_UP, TYPE_GUIDE). That class owns the data type, so both places can share one definition rather than each file keeping private values.

The constants must keep exactly the old numeric values. Otherwise which branch runs, and which flag ApiRequest adds, would shift silently. ApiRequest needs the import and a comment rewritten to name events instead of numbers. It is odd that both level-up and the else path set level the same way, but that isn't my concern here. A test should pin each constant's value and check that type level-up adds level_up, guide adds guide, and other types add neither.